In the game aptitude screen, the image picker opened for uploading aptitude screenshots should show its grid thumbnails as uniform, square, center-cropped images loaded through Glide. The loading currently wired into the picker is to be dropped, and thumbnails must still show the picker's placeholder while they load.

Today GameAptitudeFragment builds the Matisse picker with gridExpectedSize of 120dp, thumbnailScale 0.85f and the ImagePicker theme, and hands it a PickerImageEngine for loading images. I want the grid handled by an engine that loads each uri with Glide as a bitmap, overrides it to the requested resize square, applies the picker's placeholder and center-crops it. That keeps every cell the same size no matter what shape the source image has. I am writing a small GlideEngine in the util package that implements Matisse's ImageEngine, and swapping the import and the imageEngine call here. The other picker settings and the forResult(3) request code stay as they are.

Other screens that still use PickerImageEngine probably need the same swap, and the old class may be removable once nothing refers to it. That still needs a look. The ImageEngine interface probably declares more than loadThumbnail, such as full-image and GIF loading. I need to check it so the new class compiles. A check should confirm that the picker opens, thumbnails show as cropped squares with the placeholder while loading, and a picked image still comes back under request code 3.